The ideas list cannot be shown yet. Its row-populating helper is file-private, declares a supertype Kotlin rejects, and reads a delete-in-progress field whose name in the UI state is changing. The helper should compile and be usable from the ideas list screen.

IdeasListLazyContent is a private class whose supertype is the extension function type LazyListScope.() -> Unit. Kotlin does not allow that as a supertype, and its invoke already takes lazyColumn as a plain parameter. Being private, it also cannot be reached from the screen composable in another file. I'm making it internal and changing the supertype to (LazyListScope) -> Unit. A value of that type can probably still be passed wherever LazyColumn expects its receiver-style content. The top-bar helpers need a different fix, because a @Composable function type can't be a supertype. They become plain classes with an operator invoke. This helper's invoke isn't composable, so it can keep a function supertype. Only the items lambda it builds is composable, and that is where remember runs.

The UI state renames deletingIdeaId to deletingId, so the row's deleting flag has to read the new name. The screen also switches to isLoading. Other readers of the old names still need a look. A test should check a few things. Rows are keyed by idea id, and only the row whose id equals deletingId is marked as deleting. A null deletingId marks none. Tapping a row calls onOpenIdea with that idea's id and name.